The shared callback adapter no longer lines up with the interfaces and helpers it bridges to, so it does not build against the current code. The exposure callback it implements now names its method differently. The int consumer interface it uses has moved to another package. The value-mapper role is no longer wanted here. The tab-layout and travel-page helpers it calls have been renamed or moved. The adapter should build again and keep dispatching each callback to the same targets. That matters because tab binding, travel page exposure stats and the assistant second-page report all pass through it.

CallbackAdapter2 is a single class that holds a `type` and a `target`. It implements several callback interfaces and casts `target` to whatever the called method expects. Today it overrides `onCardEvent(int)` for IExposureCallback. It imports IntConsumer2 from `callback` and implements `ValueMapper`. For the tab callback `b` it calls `COUITabLayoutFragment.t`, and in the exposure switch type 3 calls `DockTravelFragment.onPageExpose`. All of those references have drifted. The exposure interface probably now declares `onExposure`, IntConsumer2 probably lives under `mapping`, and the fragment's helper is now `bindTabBadge`. Other classes are being updated for the same kind of renames, for example `instance` becoming `INSTANCE` and helpers being called through their singleton.

For type 3, I could look for a new static on DockTravelFragment. The cleaner route is to report the page exposure straight through `TravelStatUtils.INSTANCE.statPageExpose`, passing the fragment's `getPageSrc()`. That keeps the adapter a thin dispatcher and does not depend on a fragment-side wrapper. I still need to confirm that the old wrapper sent nothing beyond the page source. The switch itself stays as it is: 3 and 6 pick handlers and every other type falls to the default. Type 6 still calls `reportQuickSecondPage`.

Dropping `ValueMapper` means any override that only served it has to go. Any caller that hands this adapter around as a ValueMapper needs a look, because it would now break at compile time. A test should pin down three things. An exposure on a type-3 adapter must reach the travel stat with the fragment's page source. A type-6 adapter must still trigger the assistant report. The tab callback must forward the tab and position to `bindTabBadge`.